When the primary phone-number URL is down, the phone-number upload falls back to the identity service's backup URL, which is the wrong endpoint. It should fall back to its own phone backup, configured as `UserPhoneUrl_backup` in qdconfig.properties. When both URLs fail, the call should report a clear "false".

QdConfig loads two endpoints for the phone request. `UserPhoneUrl` is the primary. `UserIdentityUrl_backup` is read from the identity key, and DeviceRequest passes it to `HttpRequestUtil.doRequest` as the backup. So a phone-number failover goes to an identity endpoint. The fix is to rename the field and the properties key so that the backup belongs to the phone URL. Renaming is better than keeping the old name, because an identity-named field used for phone traffic is what caused the mix-up. Every reader of the field must follow the rename: DeviceRequest, DeviceRequestTest, and any other references, which I still need to look for. Deployed properties files will need the new key, or the backup will be empty.

There is a second problem. When both requests throw, the catch block only logs, and execution falls through to the `result != null` handling. What comes back then is probably not a clear failure. I'll have the catch return "false". The test should keep the case where the primary is on a closed port and the backup answers "0". It should then point the backup at the same dead address and expect "false".